The video SDK response beans carry public getters for fields that nothing reads, such as VideoSDKTagApp's _id, project, bundleId, name and cat. This unused surface clutters the domain model and suggests a contract we don't intend to keep. Trim the beans down to what callers actually use.

VideoSDKTagApp currently exposes a getter and a setter for each of its five String fields. The setters are probably what the JSON binding relies on to fill the object, so they stay. As far as I can tell, the getters are read only by test assertions; dots.getApp().getBundleId() in VideoApiTest is one example. The same pattern appears across the sibling beans, including VideoSDKTagDgPic, VideoSDKDgMsg, VideoSDKMsgNew, VideoSDKDgGood and VideoSDKSourceNew, so I'm trimming them together rather than leaving the model inconsistent. I'm deleting the accessors outright rather than deprecating them, because their only callers I know of are test assertions.

One risk is that a deserializer or serializer may discover properties through getters rather than setters or fields. I still need to check the binding library and any reflection or serialization of these Serializable classes. Next, I'll grep the whole project for each removed getter name. The VideoApiTest assertions that use removed getters, such as getBundleId, getPic().get(0).getUrl() and getGoods().getPrice(), have to go. The remaining assertions should still parse correctly, which shows that the setters keep working.